The input checks in the SMS, search and registration screens test whether a string read from a text field is null, and those tests are redundant. In the registration screen the null test even comes after an equals call, so it can never help. Remove them so the validation says only what it really checks.

In SmsActivity both click handlers read the phone (and in one case also the SMS code) through getText().toString(), then test for null or an empty string before showing no_phone or no_sms. A String produced by toString() here is probably never null. That makes the null half dead, and a reader may think a null can reach this point. RegActivity shows the clearer case: equals runs first, so its null test could never prevent a crash. SearchActivity has the same pattern in the opposite sense. I am reducing each check to the equals("") test alone. I am not switching to isEmpty or TextUtils, because keeping equals changes nothing else in the code.

The order of the checks does not change, so the toast that appears for each empty field is the same. That includes the length checks for the 11-character phone and the 4-character code. A test should confirm that an empty phone still shows no_phone, an empty code still shows no_sms, and that search with an empty keyword still does nothing.